The guide screen still reads and writes launch state through static fields on a global AppState holder: screen height, the "go straight to main" flag, the shared location searcher. Other launch screens are moving this state onto the application object. The guide screen needs the same move, so every launch path works on one shared copy of the state.

Today `Guide` uses `AppState.screenHeight` to place the start button at three-fifths of the screen height. In `enterApp` it checks `AppState.jumpToMain` together with `AppPreferences.getAppIsLogin()` to pick `MainActivity` or `LBSActivity` (with extra "from" = 1). It then destroys and nulls `AppState.locationSearcher`, resets the flag and finishes. The advert screen's `toNext` has the same cleanup and the same routing except that it prefers a passed `nextIntent` over `LBSActivity`, and it is switching to `app.isLocated`, `app.locationHelper` and `app.adBean`. If `Guide` stays on the static copies, it and the advert screen stop sharing state. A flag set through `app` would never be seen here, and a helper stored there would never be destroyed. So I point `Guide` at the `app` instance and keep the logic unchanged, rather than keep two stores in sync. I assume `app` is probably reachable through `BasicActivity`; that needs a look.

The behaviour must not change. The helper is destroyed only if it is non-null, and it is cleared afterwards. The flag is reset after any route, so a later launch screen does not jump again. The comments in `GuangGaoActivity` still say jumpToMain, which is worth tidying. A test should pin down this routing: a located, logged-out user goes to `MainActivity`; everyone else goes to `LBSActivity` with "from" = 1. It should also check that the helper is cleared and `isLocated` ends false.